GpsCallback and the other one-argument callbacks implement an oddly named single-method interface, q2.c_2, with a method k. Kotlin code and the standard function types cannot use them directly. They should be plain Kotlin one-argument functions, so they plug straight into Kotlin callers and read clearly.

Today GpsCallback implements q2.c_2 and dispatches on its kind field inside k(Object). For kind 0 it unboxes the argument as a Boolean named highAccuracy. The interface's name and method say nothing, and anything that wants a Kotlin one-argument function has to work through that type. The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the switch body alone. I could write a small adapter that wraps q2.c_2 instead, but that adds a layer and leaves the odd type in every signature. Moving to Function1 matches what the callers probably expect already.

This cannot stay inside one class. NodeFilter, HoleFilter, MappingFunction, SensorCallback, ActionCallback and the other implementers switch together. Where they extend r2.i_2 they move to Lambda. ActionCallback's Function0 target calls invoke() in place of a(). CompassSyncJob's two-argument j becomes Function2.invoke. Any stored field typed q2.c_2 becomes Function1. I still need to check whether any call site calls .k(...) and whether anything still refers to q2.c_2. A test should call invoke on each kind and check it returns the same values as k did before, including Unit where k returned it.